The shopping list screen still uses the old Android support library for its floating action button and RecyclerView classes. The rest of the app is moving to AndroidX and Material Components, so it builds against one set of libraries. Also, the screen's mapper and presenter are never filled in by the dependency injector, so they are unusable until that is fixed.

ShoppingListViewManager imports FloatingActionButton from android.support.design and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. Once the project depends on AndroidX and Material Components, those packages no longer resolve. Other screens such as the region picker, market selection and store list make the same import swap, so here I only replace the package names and keep the class names. The widgets and layout code stay as they are, because the classes map one to one.

The mapper and presenter fields, ShoppingListMapper and ShoppingListPresenter, carry no annotation, so field injection cannot set them. I mark each with javax.inject's @Inject and add that import, the same way the other screens in this migration do it. I keep them as package-visible fields rather than moving to constructor injection, because totalPriceController is already final and built elsewhere. I still need to check that the component that injects this class declares a method for ShoppingListViewManager and that the injection call runs before the presenter is used. A test should confirm that after injection both fields are non-null and that the list binds with its item animator and layout manager.